When the work type list contains two "推荐" entries next to each other, productionTypeSet leaves one of them in the list. Every "推荐" entry should be filtered out, so that the type picker never shows it and the positions the click handler reads stay correct.

Right now productionTypeSet walks readMenuTypeList forward by index and calls remove(i) whenever getClassificationName() equals "推荐". Removing at i shifts the next element into slot i. The loop then increments i, so that shifted element is never checked. With two adjacent "推荐" entries, the second one survives. The list is changed in place, and the click handler later reads positions from it, so a leftover entry shows up and also shifts which type a tap maps to.

The smallest fix is to step i back after each removal, using remove(i--), so the same slot is checked again. A backward loop or an iterator's remove would also work. Stepping back keeps the loop and the in-place mutation the caller relies on. The loop bound still reads size() on each pass, so removing the last element stays in range. A test should use two or three consecutive "推荐" entries, including at the start and at the end, and check that none remain while the other entries keep their order.